The launcher's step for tapping a view by class name only calls performClick. That does nothing on views that handle touches themselves and have no click listener. The home screen's lotto tutorial is one such view: it covers the whole screen, so scripted runs get stuck behind it. Tapping such a view should act like a real finger tap so scripts can get past it.

Right now tap(className) polls the roots for up to 5000 ms, one frame at a time, and looks for the first shown view of that simple class name. Once it finds one, it logs "-- tap" and returns view.performClick(). That works for a heist's weak spot, which carries a click listener. The lotto tutorial on the home screen instead reacts in its touch handling, so performClick has nothing to run and the tutorial never goes away. A plain performClick can't reach that code.

I'll keep performClick for views where hasOnClickListeners() is true, so the weak-spot path behaves as before. For any other view, I'll build a synthetic finger tap: a DOWN event and then an UP event at the view's centre, in window coordinates from getLocationInWindow. I'll dispatch them through the root rather than the view itself, so the touch travels the normal path. Both events share one uptime timestamp, and I'll recycle each after use. This case returns true no matter what dispatch reports. A test should check that the lotto tutorial gets dismissed and that weak spots still get clicked.